The frame factory still reports unknown frame shapes through the old debug-package assertion helper. The project is moving to one shared error-logging class in the log package, and this file should use it like the rest of the framework. Separately, the small key-preparation helper throws on an empty string instead of returning an empty result. It should handle empty input cleanly.

Today both factory methods in WDCadreFactory fall into a default branch for an unrecognised shape type. There they call Log2.assertFail with ASSERT_KEY plus the type, then build a BorderedCadre (with the fill colour in one method and the gradient in the other). Across the framework, the various Log2 entry points (assertFail, assertTrue, error, reportError, logError) are being replaced by DebugLog, so I switch the import and make both default branches call DebugLog.logError with the same message. The fallback to BorderedCadre stays exactly as it is. Only the reporting call changes: an unknown shape is now logged as an error rather than asserted.

prepareKey currently guards with ca.length < 2 and then touches ca[0]. An empty string passes that guard and indexes past the end of an empty array. Checking for length == 1 keeps the single-character behaviour and returns an empty array for empty input. The sibling helpers in the other files get the same guard fix.

A test should check that an unknown type still yields a BorderedCadre and logs an error. For prepareKey it should cover an empty string returning an empty array, a one-character string having its character altered, and longer strings passing through unchanged.